The login toolbar code (ToolbarHelper and ExtensibleCollapsingToolbarLayout) fades toolbar text through its own helper. The header package already does the same job. There should be one shared implementation, usable from outside the header package, so the two cannot drift apart.

ToolbarFadeListener in com.quanerex.android.action.bar.header is package-private, and so is its static setTextAlpha(toolbar, value, animate). That method walks the toolbar's children and sets their text alpha, optionally animated. In the login package, ToolbarHelper.applyToolbarStyle and ExtensibleCollapsingToolbarLayout call ToolbarFader.fade with the same arguments, which is probably a duplicate of this logic. I could move the shared code into a new utility class, but setTextAlpha already exists and already takes exactly those arguments. Making the class public and making setTextAlpha public is the smallest change. The constructor and the offset-listener behaviour stay as they are.

Both callers then import ToolbarFadeListener and call setTextAlpha. They pass 0f with no animation when styling the toolbar, and 1.0f or 0.0f, with the caller's animate flag, when the scrims change. If ToolbarFader has no other users it can probably be deleted, but that still needs a look. A test should check that after these calls the toolbar's text children end up with the requested alpha, both with and without animation.